The shared helper class CommonUtils is being renamed project-wide, so ProductListFragment must follow. Its import and its grid spacing call to computeLinearBounds still point at the old name, and the fragment will not compile once that class goes away. Spacing behaviour must stay exactly as it is.

ProductListFragment imports unnamed.CommonUtils and uses it in one place I know of. In the grid item-spacing code it converts 8dp to pixels with TypedValue, then passes that spacing and the view's GridLayoutManager.LayoutParams to CommonUtils.computeLinearBounds, which returns a Pair<Double, Double> of spaces. The class now lives on as DimenUtil, and the other callers across the project are moving to it, including login checks, dpToPx and openLink. Once the old name is gone, this fragment breaks the build. I could leave CommonUtils behind as a thin forwarding alias, but that keeps two names for the same helpers, which is the muddle the rename is meant to end.

So I change the import and the computeLinearBounds call to DimenUtil and leave the arguments alone. I still need to search the rest of this file for any other CommonUtils uses this pass might miss. A compile check catches the name. A quick check that grid items keep the same 8dp-based spacing confirms the behaviour has not changed.